Some Robolectric tests that show Compose screens run in their own native-graphics sandbox only because an earlier test leaves Compose's UI dispatcher busy, which stops Compose going idle. That workaround is wanted gone: the tests should share the normal sandbox, and each test should clean up after itself.

This player screen test carries @GraphicsMode(NATIVE) with a comment saying so. The mode is not there for graphics. It puts the test in its own sandbox, because a Recomposer that an earlier test's screen leaves running keeps Compose from getting idle in the shared one. The downloads fragment test uses the same workaround. The trouble starts in the tests that run earlier. ChannelVideoTrailerTest and ReflectRecapTest destroy their activity, but the composition's disposal stays queued on the main looper, so they should idle it with shadowOf(Looper.getMainLooper()).idle(). RNRecallListViewTest lets the rule's teardown cut off the list's animations, which leaves a main-looper message that never runs. It should turn on autoAdvance and call waitForIdle first.

With those fixes made, I can drop the annotation, its import and the comment here and in the downloads test. I'd rather fix the tests that leave the dispatcher busy than add a sandbox per victim, because any new Compose test would hit the same problem. The check is that both tests pass while sharing the sandbox with the fixed tests. That probably depends on test order, so it still needs a look.